When the authentication screen is opened again without a new code and the protection uses a dedicated PIN, it shows the message and the last confirmation code straight away, while the PIN dialog is still open. The code should only appear once a correct PIN has been entered or a new one created. Until then the result area should be empty. Also, when the phone's own screen-lock grace period is still running, a freshly scanned code should be handled at once rather than the stored result being shown again.

In the PROTECTION_DEDICATEDSECRET case, ProtectionChecker calls askPin or createPin, depending on hasUserAPin. It then sets mTextMessage to msg_confirmation_code and mTextResult to getStrResult() at once. The dialogs do not block, so the last code is on screen before anyone answers. The comment there even says the text is set "right away, before the dialog is answered". The fall-through from the case above inherits the same behaviour.

My fix is to clear mTextResult before showing the dialog. I move the two setText calls into the success handlers, where the other contexts already go on after a good PIN. There are two such places. One is the ask-PIN confirmation branch next to actionSecurityOk. The other is inside the try block that catches IOException, which is probably the create-PIN path where the new PIN is saved. I guard each with mContext == AUTH_PROTECTION and mActivity instanceof MobileAuthActivity, and cast to reach the fields. The cast is needed because mActivity is typed more broadly, and other activities use the same contexts. I could instead add a callback into the activity. Keeping it beside the existing per-context branches matches how ApplicationsListActivity is handled.

In MobileAuthActivity, the in-grace branch also redisplays the stored result instead of processing the scan. I change it to call handleScan with SCAN_RESULT so a new code is acted on immediately.

Tests should cover two cases. First, a reopened MobileAuthActivity must not contain the code until the PIN is entered, and must contain it afterwards. Second, on a secure-keyguard phone with a recent setLastGoodPhoneAuth, a scan result passed to onActivityResult must show the new code.